The face square feed misbehaves when more images are loaded: items appended at the bottom do not show up or animate correctly. Also, its endpoint address is hard-coded in the fragment, unlike a shared place for API endpoints. Loading more should display new images properly, and the endpoint should live with the others.

When a later page arrives, FaceSquareFragment appends tmp.images to bean.images and then calls notifyItemRangeChanged, starting at getItemCount() minus the new count and passing the whole getItemCount() as the count. That is wrong twice. The new rows are insertions, not changes, so the RecyclerView adapter is never told that its size grew. The second argument is also a total rather than a count. I will switch to notifyItemRangeInserted, using the same start position and tmp.images.size() as the count. Calling notifyDataSetChanged would work too, but it drops item animations and rebinds everything. The first-page branch already uses it, and that case stays as it is. If tmp.images is empty, the insert covers zero items, which is harmless.

The request URL is built inline with per_page and the timestamp. Other screens are moving to shared ApiUrls constants, so I will use ApiUrls.IMAGE_SQUARE_URL and append "timestamp=". That constant probably needs to carry the per_page=30 query and end with a separator, and that still needs a check. A test should confirm that load-more grows the list by exactly the number of fetched images, and that the URL it builds is well formed.